When the teacher's classroom sessions screen is rebuilt, for example after the device is turned, the new screen should keep using the same fragment view model. The list adapter from the old screen should also stop taking in session lists that the view model publishes afterwards. The existing sessions test only checks the first build, listing and opening a session. Nothing pins down what happens across a rebuild, so a leaking or stale adapter could go unnoticed. The test should cover that case.

The sessions test builds ClassroomActivityT, waits for "第1周 机械制图 课堂教学" to appear and checks that rvListCourse holds two rows. It then taps the first row's tvDetail and confirms that ClassRoomDetailActivityT receives the bean with id "r1". It keeps only the built Activity, so it cannot drive a configuration change. To test a rebuild I need to keep the ActivityController, call recreate() on it, and take the Activity from the controller afterwards.

The adapter is a BaseRecyclerViewAdapter2 that holds a mViewModel field, probably a ClassRoomAllModelT whose classRoomBeans LiveData feeds the list. I can't reach these through a public API, so I read the field with ReflectionHelpers. First I grab the old adapter and its model. After recreate I wait until the new rvListCourse exists and has an adapter, then assert that its mViewModel is the same instance. If the fragment scoped its model to something that dies with the screen, that identity check fails.

The second half checks that the old adapter is detached. I push an empty list into model.classRoomBeans and assert that old.mList still has 2 rows. If the old adapter's observer were still attached, perhaps because it observes with a lifecycle that outlives the view, it would take the empty list and drop to zero. I call Jobs.settle() before capturing the old adapter and again after recreate, so pending work finishes and the checks don't race. I write out the Robolectric and project types in full instead of adding imports, so the change stays within this test method. Whether the fragment already behaves this way still needs a look once the test runs.